The app-performance dialog task is out of step with the code it depends on. The preferences manager now lives in the `prefs` package and exposes its "already shown" check under a new name. The `MonsterAction` entry point has been renamed. The activity's controller, dialog, handler and delayed-task members have new names too. As a result the task no longer builds. It should line up with those renamed pieces, the way the app-chooser task does, while keeping its behaviour. Case 0 should still show the "app missing" dialog. Any other action should still post the intro 2 seconds later, but only while "pref_monster_dialog_app_performance" is unset.

Today `AppPerformanceDialogTask.perform()` switches on `action`. For case 0 it builds a fresh `SimpleMonsterDialog` around `activity.monsterController`, stores it in `activity.monsterDialog`, sets the primary button with `MonsterDialogClickListener(3)` and shows the "app missing" title and message. For every other action it asks `PreferencesManager.hasShown("pref_monster_dialog_app_performance")`. If that returns false, it posts `monsterRunnable` on `contentView` with a 2000 ms delay. None of those names match the activity any more. The activity now declares `monsterTouchController`, `adHelper`, a `handler` field and a `pendingTask` Runnable that calls `monsterTouchController.showLabel()`. The preferences manager is imported from `prefs` and its check is `isDialogShown`. The interface method is probably now `showMonsterDialog`, judging by the sibling `AppChooserTask`.

I'll make this a pure rename pass rather than reshape the logic. The dialog is still rebuilt on every case-0 call, unlike the lazy reuse in the chooser task. The leftover `preferencesManager.getClass()` call and the static-style preference check stay as they are, since changing either is out of scope. The switch, the strings, the listener id 3 and the 2000 ms delay all stay the same.

One real difference comes from the activity's new fields. The delayed intro is now posted through a plain `Handler` instead of a view. A view post probably only runs once that view is attached, while a handler post runs regardless. I'll keep an eye on that. Other implementers and callers of `MonsterAction` still need checking, to confirm they were moved to the new method name. A test should show two things. A fresh preference posts `pendingTask` after 2000 ms, and a set flag posts nothing. Case 0 should store a new dialog in `adHelper` and show it with the app-missing texts.